The alert history presenter imports the core interface under a local alias, InstanceProvider, and every call site uses that alias. Anyone reading or searching the code has to map the alias back to VeldaLiaCoreInterface by hand, and a text search for the real name misses these calls. Similar aliases are being dropped in other files too. The presenter should refer to VeldaLiaCoreInterface by its own name everywhere, with no change in behaviour: deleting one alert, deleting all alerts, registering the view as a listener and showing the sorted list should all work exactly as they do now.

The presenter imports app.status.VeldaLiaCoreInterface under the alias InstanceProvider and calls getOrCreate() on it in several places. showAlertTime deletes the alert keyed by showTime and then calls router.setAdapter(view) if getAlertSummaries() is empty. hideLoading adds the view as a listener and then calls showLoading. showEmptyState deletes every alert, sorted newest first. showLoading passes the summaries sorted by startDateTime, newest first, to view.showAlerts. The alias hides which class these calls go through, and the same kind of import rename is being removed in the mappers, the bike repository and the lines presenter.

I'll drop the alias from the import and write VeldaLiaCoreInterface at every call site. I'm not adding a cached field for the core instance. Every method calls getOrCreate() again, and caching it could change behaviour if the instance can be recreated. The purpose here is to name the class directly, not to restructure the code. I'm also leaving the other alias in this file, AlertHistoryView as AlertHistoryContract, alone. It is there because a second AlertHistoryView is imported from another package, so removing it would create a name clash. The only work needed is to check that nothing in this file still refers to InstanceProvider, so that it compiles, and that no other local name collides with VeldaLiaCoreInterface.

Nothing should change at runtime. Each getOrCreate() call stays where it is and in the same order, including the two calls in showAlertTime: delete first, then the emptiness check. The comparators keep comparing B against A. A test should check three things. Deleting the last alert calls router.setAdapter, and deleting while others remain does not. showLoading shows alerts newest first. showEmptyState removes every alert. These tests would pass both before and after the rename.